The VPN shortcut activity still reads and writes the enabled flag through the old PrefVpn preferences holder. The quick settings tile, the VPN service, the main VPN screen and the app-list screen are moving to a single AppPrefs holder. The shortcut should read and save the same VPN-enabled state as those components, so that toggling from a launcher shortcut stays in step with the rest of the app.

Right now VpnShortcut imports data.store.pref.vpn.PrefVpn. It checks PrefVpn.vpnEnabled to decide whether to stop or start. It sets the flag and calls PrefVpn.save(context) before MainApp.startVpn or stopVpn, in all three toggle paths: the result path after the permission prompt, the stop branch, and the direct start. The tile, VpnSvc, VpnActivity and VpnListActivity are being pointed at app.vpn.base.pref.AppPrefs, and the tile's doc comment already says it mirrors AppPrefs.vpnEnabled. If the shortcut stays on PrefVpn, it probably ends up writing a flag that nothing else reads any more.

The fix is to swap the import and every reference to the same holder, keeping vpnEnabled and save(context) with the same semantics. The toggle logic, the mSvcMode extra and the toasts stay as they are. I'm not adding an adapter that forwards PrefVpn to AppPrefs, because every caller is moving anyway. I still need to check that AppPrefs.save persists vpnEnabled in the same place, and that nothing else still depends on PrefVpn.

A test should check a few things. Launching the shortcut with the flag off ends with AppPrefs.vpnEnabled true and persisted. Launching it with the flag on ends with the flag false and stopVpn called. The tile should reflect either change.